The timer test changes the reply-check time in tb_mensagem with its own inline SQL. ChamadasLocaisTest does the same thing through a private helper, so the same UPDATE is now written in two places. Both tests should set "overdue" and "cleared" through one shared way, so that neither can drift from the other.

TimerTest currently builds a single UPDATE that sets data_hora_reply_auto to now() minus one minute for both the valid and the corrupted transaction. It then clears each transaction with a separate inline UPDATE that sets the column to NULL, one in the finally block and one at the end. ChamadasLocaisTest has a private vencerVerificacao that does exactly this: it takes a transaction id and an SQL expression. I am moving that helper into ModuloTeste as a public static method, deleting the private copy, and calling it from TimerTest. The alternative would be to keep the test's local string constant, but that leaves the duplication in place. The helper concatenates `quando` into the SQL, which is fine here because it only ever receives the two fixed literals.

With the helper, the two transactions become overdue in two separate statements instead of one. Between those statements the timer could probably pick up the valid message alone. The test still expects nothing to arrive on SAIDA within 3000 ms, so this ordering deserves a look. The finally block must still clear the corrupted transaction, and the valid one must be cleared after it arrives, exactly as the test does now.